The "I am here" detail screen calls things by unclear short names. Fragment helpers, Google Maps methods and presenter entry points all look like this, and the names do not line up with the types the project now uses. The screen does not build against the real AndroidX Fragment and Google Maps APIs or against the evidence presenter's current methods, and nobody can read what it does. It should use the proper APIs and the presenter's real names. Its behaviour must not change: the map marker, camera, button tinting, media opening, retry and close all work as they do now.

Right now the fragment reaches the framework through names whose meaning is unclear. It checks attachment with R0(), reads strings with F0(...), and closes itself with s0().c1(). On the map it calls googleMap.f() before drawing, googleMap.i(cu) to place the camera, googleMap.h().a(false) in onMapReady, and mk.c() to ask about the marker. The presenter calls are retry(), loadEvidence(), loadLocation() and getImages(), and the marker label reads EvidencePresenter.evento.usuarioCnombre. Elsewhere in the project, classes such as SettingsTestFragment are moving from the c8/e8 wrappers to com.google.android.gms.maps types and to isAdded()/getString(). This fragment has to follow, or it will not compile against those types.

Most of these map directly onto the real API. R0() becomes isAdded, both in onBitmapLoaded and in the early return of tintButton. F0(...) becomes getString(...) for the three EXTRA_MULTI_TYPE extras. For the map calls I read each one from its use. f() runs at the start of drawMarker, just before a marker is redrawn, so it is clear(). i(cu) takes the CameraUpdate built from the offset LatLng and zoomLevel, so it is moveCamera(cu). h().a(false) becomes uiSettings.isMapToolbarEnabled = false. mk.c()==true is the gate before swapping in the downloaded icon, which fits isVisible. Closing the screen is parentFragmentManager.popBackStack().

The presenter side is different, because the names come from the project and not from a platform API. I am going with reload() for the retry button, load() after attachView, showLocation() from onMapReady, getPhotos() for the image click, and EvidencePresenter.searchSettings.usuarioCnombre for the marker label. I still need to check in the presenter that these are the names it exposes and that their behaviour matches the old calls. In particular, searchSettings must carry the same user name that evento did. I could add thin aliases in the fragment to keep the old names, but that keeps the unclear vocabulary alive. Calling the real names directly is cleaner.

Behaviour has to stay exactly as it is, so I am keeping the structure around each call. The isAdded guard in onBitmapLoaded still protects the resources.displayMetrics read that scales the 105 px marker. The early return when marker is null still means a bitmap that arrives before the map only sets markerBitmap. The try block around the icon swap still swallows failures, so the default marker stays. isVisible is a plain Boolean, so comparing it with true is redundant but harmless, and I'll leave it. clear() removes every marker, which is what drawMarker relied on before redrawing. moveCamera jumps without animating, and I assume the old call did the same. onMapReady still hides the map view until a location arrives.

I also need to look at the rest of the file outside these hunks, probably the imports and the declared types of googleMap and marker. They have to become GoogleMap and Marker, and the file must implement the real OnMapReadyCallback so onMapReady(map: GoogleMap) overrides correctly. Other files still referencing the old presenter names would need the same rename.

For tests, the main check is that the module compiles against the Play Services map types. Beyond that, tintButton should do nothing when the fragment is not added. The retry button should hide the error and call the reload path. The close button should pop the back stack. onImageClick should open ImageViewActivity for a single photo and MultimediaListActivity with the multi_img string otherwise. onMapReady should turn the map toolbar off and ask the presenter to show the location.